The instrumented-style tests under the home package drive screens through a helper called SignedIn. Other tests, such as those in the Suggestions package, use a separate helper, SignedInLearner, to sign in and open screens. That leaves two parallel ways to sign in a learner, start a screen, confirm a dialog and wait for background work. Test authors want one shared helper for all of this, so that every test sets up and drives the app the same way. The search test's behaviour should stay exactly as it is.

Right now the search test calls SignedIn.learner() to get a signed-in session and SignedIn.start to launch Search_Activity with an empty Intent. It uses SignedIn.confirm to accept the prompt before a found item opens, and SignedIn.waitUntil to poll until the screen has started the viewer. Other tests in the home package use the same calls with the same names: the news feed, favourites and expired-session tests. The Suggestions tests reach for SignedInLearner instead. Keeping two helpers means fixes to the sign-in or waiting logic have to be made twice, and they can drift apart.

I am merging these into a single TestPhone class in the com.rennobex package. Sign-in becomes signIn(), matching the name the Suggestions tests already use, and start, confirm, waitUntil and std keep their names. Because TestPhone lives in another package, this test now needs an import of com.rennobex.TestPhone. The calls themselves change only their receiver, and sign-in its name as well, so the assertions stay the same: the "Enter at least 3 characters" hint, the result count, and the opened PDFViewerActivity or SurveyActivity. The other home tests need the same edit, and the old helpers probably get deleted once nothing else refers to them. That still needs a check across the test sources.

The tests themselves are what pin this down. If TestPhone.start, confirm and waitUntil behave like the old SignedIn versions, both search scenarios should keep passing unchanged. A failure would point to a difference in the new helper, not in the screens under test.